The generated list-item binding classes, such as the message item binding, call base-class members through unclear short names like a, b, c and e. They also skip the variable-setting and field-change hooks that the data binding base class expects. The names should match the ViewDataBinding API so the classes compile against the current library, and so readers can follow what the constructor and the rebind path do.

Right now the constructor maps views through a(bindingComponent, root, 1, ...), clears the TextView's tag, then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 and calls e(). The pending check is c() and the bind body is b(). None of these names says what it does, and they probably don't line up with the abstract methods on ViewDataBinding. I'll rename them to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor comment that mentions c() has to be updated too.

The layout declares no variables and no observable fields, so setVariable and onFieldChange can both simply return false. Renaming alone wouldn't be enough, because these two are probably abstract in the base class. The same edit applies to the image, page, program header, program and friend item bindings, and other binding classes probably need the same treatment. A test should inflate the layout and check three things: hasPendingBindings() is true straight after construction, it becomes false after executePendingBindings(), and setVariable with any id returns false.